Gallery screens opened in the local-media tests are never closed. The Local tab of MediaCloudActivity keeps listening to app-wide events until its screen is destroyed, so galleries left open by earlier tests can react to events raised in later ones. Tests could then interfere with each other. Each test should close the gallery it opens so that tests stay isolated.

Right now openFromHome in LocalMediaTest is static. It goes from MainActivity through the "more" click, builds MediaCloudActivity from the started intent, and returns it right after setup(). The controller is thrown away, so nothing ever destroys the activity. The Local tab subscribes to app-wide events for as long as it lives, which means every gallery left over from an earlier test stays subscribed. That leaks state from one test into the next.

I want to keep the ActivityController in an instance field and destroy it in an @After method. Doing it there, rather than at the end of each test, means the gallery is also torn down when a test fails partway through. Because the helper now writes to that field, it has to stop being static. Every test in this class is expected to call openFromHome. If one ever doesn't, the field stays null and tearDown would fail, so that needs a look. RecordingDetailTest builds a gallery too, so it should destroy its gallery before opening the detail screen. What the tests should confirm is that the existing gallery assertions still pass, and that running the tests in a different order does not change the results.